The "Key preview" switch in settings saves its state to the keyboard's POPUP preference in reverse: turning preview on stores false, and turning it off stores true. SOUND and VIBRATION mirror their switches directly, so POPUP is the odd one out, and that makes it easy to misread. POPUP should hold the same value as the switch, so that all three feedback preferences follow one rule.

The settings fragment maps prefSound, prefVibrate and prefKeyPreview to SOUND, VIBRATION and POPUP in keyboard_prefs. The change listener writes `(value as Boolean) != (name == "POPUP")`, so POPUP alone gets the negated switch value. A comment says this is on purpose: "POPUP set means the key preview is off". The test repeats the same exception. It compares `feedback.getBoolean` against `i == 2` and `i != 2` and uses defaults that depend on the index. Because one key means the opposite of its neighbours, anyone reading or writing POPUP has to remember the flip. The test also has to carry that special case.

I could keep the flip and only document it better, but the convention itself is the problem. Instead I'll write the switch value straight through for all three keys and drop the POPUP comment. The keyboard's key-feedback code that reads POPUP has to change with it, so that true means show the preview. I still need to check every place that reads POPUP. A device that already has POPUP saved under the old meaning would probably see its preview setting flipped once, so I should consider whether a migration is needed. In the test, every feedback key should read false after the first click turns its switch off. After the second click turns it back on, it should read true. The index-2 special case and the "POPUP set turns the preview off" doc note both go away.